The profile data store reads and writes profile values through Optional results, but it calls them by short, unclear method names (a, b, c) that say nothing about what they do. As the rest of the storage layer moves to the readable greenDAO and stream library names, this class should use the standard Optional operations too. That way presence checks, value reads, mapping and "run if present" are obvious to anyone reading or changing it. Nothing about what gets saved, loaded or returned should change: same fallbacks, same empty-string result when nothing is found.

Today the save path in ProfileDataStore looks up an optional listener and an optional fixed value for the key. If a fixed value exists or no listener does, it queries PortalData, narrows the query by name, and takes a single result. It then either reuses the found row or builds a new PortalData stamped with the device's profile id. Afterwards it hands the value to the listener if there is one. The load path runs a similar query and maps the row to its value. If that is empty it falls back to fixedValues, then to lazyValues via Supplier::get, and returns the value or an empty string. Every one of these Optional steps except the lazyValues map is written as c(), b() or a(...), and a() means both "map" and "run if present" depending on the argument.

That overloading is the real readability problem, so I give each call its proper name. It becomes isPresent for the checks, get for the reads, map for the query narrowing and the PortalData::getValue step, and ifPresent for the listener call. The lazyValues fallback already uses map on the same Optional type, which tells me the readable names exist on it. The nearby storage code is being moved to AbstractDao, Database and DatabaseStatement, so this keeps the layer consistent. I leave the eqv query type and its eqv::c reference as they are. Its meaning is unclear to me, and renaming it belongs with whatever owns that type.

The edge cases are where a wrong pick would change behaviour. The save guard has to stay "fixed value present or listener absent", with the negation on the listener only. The load fallback order stays stored row, fixed value, lazy supplier, then "". When the query is empty, map has to keep giving an empty Optional and not throw. The IllegalArgumentException handling around the query stays in place.

A test should pin down the whole flow. A key with a listener and no fixed value skips the database write but still notifies. A key with a fixed value writes and notifies. Load prefers the stored row over the fixed value, falls back to the lazy supplier, and returns an empty string when all three are missing.